The chapter reader's download-lookup listener is written against async-query types and methods with unclear single-letter names (an interface `f`, a result type `b_2`, calls like `h()` and `b()`). It is hard to read and hard to check against the greenDAO async session that actually runs these queries. I want this listener, and its sibling chapter loaders and callbacks, expressed in terms of greenDAO's own async listener contract, with readable method names. Loading behaviour must not change: saved pages when the download is complete, otherwise fetch the chapter online.

Right now `ChapterDownloadListener` implements an interface called `a.a.a.a.f`. Its single callback `a(a.a.a.a.b_2)` checks `h()` for success and reads `b()` as the found `Download`. If that download has status 3 and `reader.fetchReading` returns a non-empty reading, it hands the pages to `onCurrentChapterLoaded`. Otherwise it calls `reader.fetchPages(chapter, position, "current")`. When `h()` is false, nothing happens. These calls line up with greenDAO's `AsyncOperationListener.onAsyncOperationCompleted(AsyncOperation)`: `h()` is `isCompletedSucessfully()`, `b()` is `getResult()`, and in the loaders `a()` is `getThrowable()`.

I'll implement `de.greenrobot.dao.async.AsyncOperationListener` directly. Wrapping the old names in an adapter would only keep the opaque layer alive. The library method really is spelled `isCompletedSucessfully`, so I have to match that spelling. All the sibling classes need the same swap, or the async session wiring won't type-check: `NextChapterLoader`, `PreviousChapterLoader`, the next/previous download callbacks, and the chapter download callbacks. At the same time I'm renaming the reader's page-fetch entry point to `loadChapterOnline`, which says what the fallback does. Its declaration in `ReaderFragment` and any other callers still need a look so nothing refers to `fetchPages`.

The control flow stays identical. A null download, a status other than 3, a null reading and an empty page list all take the online path, and an unsuccessful operation is still ignored here. A test should stub an `AsyncOperation` for each of those cases and assert which reader method is called, with `position` and the "current" mode passed through unchanged.